The fields that carry the current order's delivery data between the fetch and the completion check have misleading names such as pendingState, pendingFilter, dateRange and searchKeyword. Each field should be named for the JSON value it holds, so the code and the test are readable and harder to misuse.

Today DeliveryActivity keeps the per-row delivery values in fields whose names don't match their contents. pendingState holds product_name, pendingFilter holds deli_code, dateRange holds deli_num, searchKeyword holds deli_self, sortOrder holds deli_complete, and selectedId holds order_manager. DeliveryCompleteCheckTask builds its tracking URL from these fields and rejects a non-numeric dateRange, so anyone reading it has to trace back to the JSON keys to learn what "company" and "code" really are. The test in DeliveryTest sets the same fields before calling doInBackground, so it repeats the confusion.

I'm renaming each field after its JSON key, which is productName, deliCode, deliNum, deliSelf, deliComplete and orderManager. A new wrapper object would be a bigger step, because every caller would need reworking. The rename has to land everywhere at once. That covers DeliveryActivity's declarations, both loops in DeliveryFetchTask, the checks in DeliveryCompleteCheckTask and its doc comment, and this test. While I'm there I'm dropping the redundant casts and toString calls, and I'm renaming the local variable `Element` that shadows its own type. Behaviour must stay identical. The test should still show that the i-th check result lines up with the i-th row when applyDeliveries runs.